Several visibility toggles pass raw integers (0 and 8) to setVisibility, with comments to explain what those numbers mean. In the related-media list and similar places, replace these magic numbers with the named View constants, so the code reads clearly and the explanatory comments go away.

In RelatedAdapter the premium badge is shown with setVisibility(media.getPremium() == 1 ? 0 : 8). A comment above it says that 0 is VISIBLE and 8 is GONE. The same idiom appears in the premium badge of a details observer, the drawer's membershipMessageBody, and the comment popup's ownership layout. Nearby code, such as subtitle.setVisibility(View.GONE), already uses the named constants, so using View.VISIBLE and View.GONE everywhere is the consistent choice. It is also better than keeping the numbers with longer comments. The values are the same, so behaviour must not change. The condition stays exactly getPremium() == 1.

With the constants in place, I trim each comment to the part that still carries meaning, such as "Only premium value 1 shows the badge." The drawer toggle is inverted: premium hides the membership message. I have to keep that inversion. A test would check that premium 1 makes the badge VISIBLE and that any other value makes it GONE.